The document interface that the layout, numbering, section and table-writing code read from has grown large and inconsistent. The same queries (table nesting depth at a position, the length of an element from a position, where an element starts, an element's properties) are spelled differently in different callers, and some near-duplicates overlap. This makes the interface hard to implement and easy to misuse. The interface should be cut down to one consistent set of names that every caller uses. Page layout, including paragraph splitting and nested tables, must stay exactly as it is.

The box filler asks the document about structure in a few places. When it walks a range, getNestingLevel decides whether text sits deeper than the current level and should become a table node. getLengthFrom with paragraphProperties gives the offset into the current paragraph: it reads at start minus one and subtracts one, and a result of 0 means a new paragraph starts at start. getLengthFrom also bounds spans in clampSpan. getElementStart, called with a level and tableProperties or tableRowProperties, finds tablePos and row boundaries, both when building the table and in canFitTable. These are the same queries that the table writer and the numbering updater make under other names. That is the inconsistency I'm removing.

I'm switching every call to the consolidated names. Nesting depth becomes getTableLevel. Length from a position becomes the two-argument getElementLength, next to the existing level-aware three-argument form that the table writer already uses. Element start becomes getParagraphStart, which takes the element type, so it still serves table and row lookups even though the name says paragraph. I could keep the old names as deprecated forwarding methods, but that leaves two spellings for each query, and the interface is being trimmed precisely to end that. So every caller moves at once: numbering, the table writer (getProperties), the section cache (getDocumentProperties, defaultSection), and whatever else implements or calls the interface. Each of those still needs checking.

The main risk is meaning, not naming. The paragraph offset math only works if the two-argument getElementLength returns the length from the given position to the element's end, as getLengthFrom did. The numbering updater now uses it where it used getLengthToElementEnd, which probably confirms this, but I'll check the implementation. Tests should pin down several things. The split offset at a paragraph boundary should still be 0, and in mid-paragraph it should be unchanged. Nested tables should be detected at the same positions. A row boundary equal to tablePos must not start an extra row. clampSpan should still stop at start plus _length.